The citizen inventory window mixin spells out several types by their full package path inline, such as NonNullList, SimpleSoundInstance and SoundEvents, while the rest of the file uses ordinary imports. This makes the redirect signature and the slot-click sound call longer and harder to read than needed, and it differs from the style used elsewhere in the mod. The wanted outcome is a tidier file that uses regular imports and behaves exactly as it does today.

Right now the mixin refers to NonNullList by its full package path in the parameter of ec$excludeOurSlotsFromRowCount, the method that redirects NonNullList.size() during the screen's constructor. The click handler also plays its sound through a fully qualified SimpleSoundInstance and SoundEvents, and that expression is wrapped across two lines. None of this is broken. It is just noise, and it does not match the import-based style the rest of the file follows. I am making the same kind of cleanup in the other mixins: the container inventory mixin, the WOM weapon preset mixin, and an indentation fix in the AI skeleton mixin.

The fix is to add imports for net.minecraft.core.NonNullList, net.minecraft.client.resources.sounds.SimpleSoundInstance and net.minecraft.sounds.SoundEvents, and then use the short names. With the shorter names the sound call fits on one line. I keep the call itself the same: the same method, the same sound constant and the same 1.0F argument, and it still runs after the slot click and the game-mode call.

The one real risk is the @Redirect. Its handler signature has to match the target and the constructor arguments exactly. Swapping a qualified name for an imported one does not change the erased type, so Mixin should apply the redirect just as before. I still need to confirm that no other class named NonNullList, SoundEvents or SimpleSoundInstance is already imported in the file. A test only needs to show that the mod compiles, the mixin still applies, the inventory rows are counted as before, and clicking our slots still plays the sound.